The class in `a.a.a` that callers import as `SearchDataSource` also builds the base URL for shared-content images and performs server calls such as removing shared views, deleting comments and completing downloads. Its name suggests it only handles search. It should carry a name that reflects its role as the general server API, and every caller should use that name.

Today this review view builds each screen image URL from `SearchDataSource.baseUrl()`, then "shared_more_block/", the last digit of `sharedId`, the `sharedId` itself and the screen name. It then hands that URL to Glide with a signature and an error drawable. Other classes use the same type to instantiate a data source and call things like `removeSharedView`, `deleteComment` and `completeDownload`. "SearchDataSource" misdescribes all of that. I'm renaming the type to `ServerApi`. I'm not wrapping or aliasing it, because a leftover old name would keep the confusion alive.

In this file the work is just the import and the single `baseUrl()` call. The URL string and its bucket scheme stay exactly as they are. The same swap has to reach every other importer: the other more-block inform view, the share block view, and the views and blocks detail activities. It probably also reaches more files, so I'll search the project for any remaining references. No behaviour changes, so the main check is that the project compiles and that image URLs come out identical.